The counts loader no longer fits how the database hands out its DAOs: it still reads them as plain properties. It needs to use the database's current access methods so the loader builds and keeps reporting the same transport, DL, INN and paid/unpaid totals.

Right now loadCounts reads database.organizationDao, dlDao, logsDao, fileDao and passportDao as properties. It calls count() on the first three and countNotPaid/countPaid on the file and passport DAOs, then sums passport and file figures into notPaidCount and paidCount. Neighbouring loaders are moving to getter calls such as getOrganizationDao(), getDlDao(), getLogsDao(), getPassportDao(), and the paid/unpaid fine counts come from getFineDao(). So I switch every access here the same way and leave the summing logic alone.

The DL and logs DAOs as reached through the getters probably offer no count(). The transport loader already uses loadAll() on both, so I take loadAll().size for dlCount and innCount. That pulls every row only to count them, which is fine for small tables but worth a look later. The organization count keeps count(). A test should check that each count matches the stored rows, including empty tables giving 0. It should also pin down that notPaidCount and paidCount still add the passport and fine values, as in the 2 + 3 = 5 example in the doc comment.